The private helper that builds an AdSlot from a position id carries a misspelled name, "initAdSolot", in the popup and splash/banner ad factories. The reward video factory names its equivalent helper "loadAd", even though it loads nothing. All three should share one correctly spelled, accurate name so the code reads and searches consistently.

In CSJWMPopupSDKFactory, initAdSolot(codeId, style) maps a style code to a slot size and returns null if building throws. loadAd calls it with style 3. CSJWMSDKFactory has its own private copy with the same typo, called with style 0 for splash and style 1 for banner. CSJWMRewardVideoFactor builds its slot in a method named loadAd(rewardPositionId, orientation, user). That name is misleading because the method only builds the slot, and in the popup factory loadAd is the method that actually requests the ad. I'll rename all three helpers to initAdSlot.

Because each method is private, the only callers are inside its own class, and those call sites change with it. I'm keeping the separate copies as they are. Merging them into one shared helper is tempting but would be a larger change than a rename. No behaviour changes, so the real check is that the project still compiles. A grep for "initAdSolot" should come back empty.